The video list shows the wrong content in its rows. When several rows are on screen, the title, view count, URL, logo, id and thumbnail of the row being bound often appear in a different row, usually the one created most recently. Other rows stay blank or show stale data, even though tapping a row acts on the right video. Each row should always display the data of its own video, so the list reads correctly and matches what a tap does.

Right now the adapter has one shared set of view references: createLayout, mainUrlView, logoUrlView, videoView, nameView, videoIdView, thumbnailImage and discImage. The VideoListViewHolder constructor probably fills these in, so each new holder overwrites them and they always point at the views of the last inflated row. onBindViewHolder then sets text and loads the thumbnail through those shared fields. That writes every position's data into one row's widgets instead of into the row held by listholder. The click path already works per row because the video is kept on the holder as item, which explains why taps behave correctly while the display does not.

The fix is to move these view fields onto VideoListViewHolder and have onBindViewHolder write through listholder, including the image load into listholder.thumbnailImage. Because the holder is an inner class, the assignments in its constructor should bind to the new holder fields without being renamed, but I still need to check that nothing else in the adapter reads the old outer fields. That includes click handling that may use createLayout or discImage, and any dialog code. httpClient stays on the adapter, and I am not changing the setIsRecyclable(false) call.

A test should bind at least two positions with distinct VideoInfo values. It should then check that each holder's nameView, videoView, mainUrlView, logoUrlView and videoIdView show that position's values, and that binding a later position leaves the earlier holder's text unchanged. If the image loader can be observed, it should also confirm that each thumbnail goes into the matching holder's thumbnailImage.